When the countdown has a day or more left, the three boxes show only the hours part. At 1 day 2 hours the hour box reads 2, so a day silently goes missing. The hour box should count days as 24 hours each, so that 1d 2h shows as 26.

In CountDownLayout's tick, the remaining time is split into mday, mhour, mmin and msecond. The sb string shows the seconds with a "秒" suffix, and probably the other units too. The boxes get setText("" + mhour, "" + mmin, "" + msecond), so mday never reaches them. The hour box wraps at each day boundary, and the visible countdown jumps upward once a day passes. The fix is to pass mday * 24 + mhour as the hour text. Folding days into hours matches what a three-box display can show. Adding a fourth box would need layout changes this row probably doesn't have.

The rule that a unit below the largest nonzero one still shows 0 stays the same, and I'll keep the comment saying so. A large day count gives a multi-digit hour value. That is probably fine, but the box width still needs a look. A test should set times {1, 2, 0, 0}, run one tick, and expect "25:59:59". That pins down that the day is counted into the hours after the first decrement.